The import alias for h0.e_2 in ProjectionUtils is called VectorImage, which does not match the usual ImageVector naming for this vector icon type. It makes the cached icon fields harder to read and search for. The type should be referred to by the conventional name throughout this file.

Right now the file imports h0.e_2 under the alias VectorImage. The companion object of ProjectionUtils uses that alias for two nullable cached fields, addIconCache and refreshIconCache, both marked @JvmField. The class behind the alias is a vector image type, and ImageVector is the name people expect for it. The reversed alias makes the declarations look like a different type and hides them from anyone searching for ImageVector. The simplest fix is to rename the alias in the import and update both field types. Renaming the fields themselves or changing the import target would be out of scope.

This is a pure rename. The underlying type stays h0.e_2, so nothing that reads or writes these fields needs to change, including Java callers using the @JvmField access. I still need to grep the file for any other VectorImage references beyond these two fields. I also need to confirm that nothing else imported here is already named ImageVector, since that would clash. A successful compile is the real check, and I don't expect any behavioural test to change.